In the home feed, product and ranked cards can show stale content. When an item's liked state changes at the same moment as its name, price, sale price, image, designer, nudge or (for ranked cards) position, the list refreshes only the like indicator. The other fields keep their old values on screen. Any update that changes more than liked should redraw the whole card, so what the user sees matches the data.

Today `getChangePayload` in `HomeItemDiffCallback` returns `PinEvent.PinBind(liked)` for `ProductCard` and `RankedCard` whenever `liked` differs between old and new items. It ignores every other field. The adapter treats `PinBind` as a partial bind that probably only touches the like state, and only `PinNone` triggers a full rebind. So if the contents differ but `liked` also flipped, DiffUtil hands over `PinBind` and the other visible fields never get redrawn. The doc comment already says that only a liked change yields `PinBind`. The code just doesn't enforce the "only" part.

I'll keep the payload approach and tighten the condition. `PinBind` is returned only when `liked` differs and every other field is equal: designer, name, image, price, salePrice and nudge, plus position for `RankedCard`. Otherwise it's `PinNone`. I could compare copies with `liked` normalized, which would cover future fields automatically. But listing the fields explicitly keeps the intent visible, and the existing style already compares fields one by one. The drawback is that a new field added to either card later must be added here too, or the bug returns. The `GridProduct` branch probably has the same flaw and still needs a look. I'll update the comment to say "liked alone". A test should check four cases: a pure liked toggle yields `PinBind` with the new value, liked plus a price change yields `PinNone`, a liked plus position change on `RankedCard` yields `PinNone`, and no liked change yields `PinNone`.